On the tablet trip screen, spoken callouts go wrong when the device has no Dutch voice. When Dutch is reported missing or unsupported, the app retries Dutch and never switches to English. When Dutch works, it sets English instead. Callouts should use Dutch when it is available and fall back to US English when it is not, so drivers still hear them.

In KidStop's TTS init handling, the code first calls myTTS.setLanguage with the nl-NL locale and checks the result. When the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the branch sets nl-NL again, which cannot succeed. The else branch, taken when Dutch is fine, switches the voice to Locale.US. The two branches are inverted. The fix is to swap them. The failure branch should set Locale.US, and the success branch should keep or set nl-NL. Speech rate and pitch stay as they are in both. I don't want to restructure the init flow. The only bug is which locale each branch picks.

For the test I open the "Route 1 Pickup" trip on an xlarge-land tablet. I feed the ACTION_CHECK_TTS_DATA result with CHECK_VOICE_DATA_PASS so the engine is created. Then I fire onInit(SUCCESS) through the shadow TextToSpeech, which has no Dutch voice. Finally I wait until the shadow's current language is Locale.US. That pins down the English fallback. The Dutch-available path would need a shadow that reports the language as supported, which probably deserves a separate look.